Under SM4, values encrypted with an older group's password no longer decrypt locally. Decryption always uses the newest group's password and ignores the version tag at the front of the ciphertext, so data written before a password rotation comes back wrong or fails. Separately, when the backing store lookup or write fails, the warning logs print the original plaintext (`originalData=` on encrypt, `plaintext=` on decrypt). I want any configured version to decrypt with its own password, and store-failure warnings to carry no plaintext. Both should be covered by tests.

In `SpringEncryptUtils`, the SM4 branch of local decryption takes `properties.getMaxVersionGroupConfig()`. It then strips the first 14 characters and decrypts the rest with that group's password. The version prefix is already on the data, but nothing uses it to choose a key, so rotation breaks every older row. I will search `getGroupConfigs()` for the first group whose version the data starts with, using `StrUtil.startWith`. If none matches, I fall back to the newest group, so untagged or unknown prefixes behave as they do now. This is better than reading the 14-character substring and looking it up by exact key, because it does not build in assumptions about how long a version is. I will add a short comment explaining where the password comes from.

The two warnings in the store paths pass the plaintext as a log argument: the encrypt path's catch logs `data`, and the decrypt async task logs `finalDecryptedData`. I will drop those arguments. The decrypt warning keeps the ciphertext, error message and exception class, because those are still useful for diagnosis.

In the tests, `TestApplication` needs the older version and password as constants so a test can build older ciphertext directly. I will move the existing literals into `OLDER_VERSION` and `OLDER_PASSWORD`. The current older password is 15 characters while the newest is 16, and SM4 probably needs a 16-byte key, so I will make it `older-password!!`. The SM4 round-trip test will then also decrypt a value built from the older version and password.

For the logging test, I will attach a logback `ListAppender` to the `SpringEncryptUtils` logger and set the encrypt service to null. An encrypt/decrypt round trip of a known value should then produce two failed lookups and two failed async writes. Because the writes run on the scheduled executor, the test polls briefly until four events arrive. It then asserts none of the formatted messages contains the plaintext. A `finally` block detaches the appender and restores the `RocksDBEncryptService` bean so other tests are not affected.